Remote calls go through several differently named entry points: `ApiClient.UnlockApi`, a `network` package `UnlockApi`, and a `config` package `UnlockApi`. Each exposes the backend service under a different accessor name. Every caller, including the author image load reporting, should use one shared entry point so the networking layer can change without chasing scattered references.

Today `AuthorImageListener` imports `com.example.config.network.UnlockApi` and calls `reportAuthorLoad` on it. It does this only when `authorId` is non-null, greater than zero, and the url does not start with "file:". Elsewhere, callers reach the same backend through `ApiClient.UnlockApi`, and the token code uses `UnlockApi.getService()` in one place and `apiService()` in another. That spread is the real problem. I could standardise on `ApiClient.UnlockApi`, since it is already the most common form, but it is a nested name and would keep the inconsistent accessors. Instead I am routing everything through a single `RemoteDataSource` in `com.example.config`, with `getApi()` as the one accessor for the raw service.

In this file only the import and the receiver of `reportAuthorLoad` change. The guard and the arguments stay the same. The other callers move over too: coin log, filter, author presenter and repository, billing, Firebase token handling, the resource listener and the pay fragment. `RemoteDataSource` needs to expose each method those callers use. A test should check two things. First, `reportAuthorLoad` is still called with "author", the id as a string and the user id. Second, it is not called for "file:" urls or for ids that are zero or less.